In InfoEditActivity's isContactChanged, the two local strings are named content and content2. That makes it hard to tell which is the stored contact and which is the one being edited, so the comparison logic is easy to misread. Clearer names are wanted, with behaviour unchanged.

Today isContactChanged reads the stored contact through loadSavedContact into content and the text from contactEdit into content2, logs both, and sets contactChanged based on them. When content is the same reference as the empty literal, meaning a read failure per the comment, it compares content2 against loginRecord.getContactNum(). Otherwise it compares content with content2. Nothing tells the reader which variable is which, and the comment's point about the reference test becomes harder to follow.

I'll rename content to savedContact and content2 to editedContact throughout the method, including the debug log expression. The log tag and message text stay as they are. I am keeping this a pure rename and leaving the == "" reference check and both branches exactly as they are, so it carries no risk. Whether that reference test is right deserves its own separate look rather than being mixed into a naming cleanup. No callers change, since these are locals. The existing behaviour should hold across all three cases: a read failure, an empty file, and a normal saved value.